When a sticker is picked in the travel book sticker sheet, the onStickerSelected callback runs on the IO dispatcher. The caller probably touches UI state, so the callback should run on the main thread, after the history is saved and before the sheet slides down.

Right now onSelectSticker launches a coroutine on Dispatchers.Main. Inside withContext(Dispatchers.IO) it does three things: it calls saveStickerHistory, it invokes onStickerSelected, and it waits 100 ms. Only after that does slideDownAnimate run back on main. So whatever the caller does in the callback happens on a background thread. Callers probably update views or adapters from it, which is unsafe there. The fix is to keep the DAO write and the delay inside the IO block and move the invoke out, just before slideDownAnimate. That way it runs on main, still after the save has finished. Wrapping only the callback in its own withContext(Main) would work too, but it adds nesting for no gain.

The same pattern is in selectSticker, so I'll change it the same way and update both comments to match the new order. The order I want to keep is save, delay, callback, slide down. A null callback stays a no-op. A test should check that the callback runs on the main thread, after saveStickerHistory has returned, and before the slide-down starts.